The sign-in page misbehaves when it is opened a second time or recreated. A duplicate launch crashes or clears the running page's state, and a rotation or other configuration change closes the page instead of rebuilding it. Duplicates should close quietly, and recreation should work normally.

Today `onCreate` checks the static `sRunning` flag and, if it is set, calls `finish()` and returns without ever calling `super.onCreate`. Android rejects an activity that skips `super.onCreate`, so a duplicate launch probably fails. The comment I'm adding assumes this class's `finish()` clears the running flag; I should confirm that, because if it does, closing the duplicate also wipes the marker for the page that is really running. There is a second problem. On a configuration change the new instance sees `sRunning` still set by the old one and closes itself. That is wrong, because it is the same page being rebuilt.

My plan is to treat an instance as a duplicate only when `savedInstanceState` is null. For a duplicate I call `super.finish()`, so this class's own finish logic is skipped, and then `super.onCreate`. Since the base `onCreate` probably still calls `onCreate2`, I also return early there when `isFinishing()` is true. That keeps the closing duplicate from running `onSignInInfoLoaded`. Tests should cover three cases: rotating keeps the page, a second launch closes quietly without a crash, and the first page keeps working with its running flag still set.